The TopProductsAdapter calls `UtilKt.savePizzaCategorySection` and builds a home-page action using named arguments that no longer match the declared parameter names, so the adapter does not compile. The calls need to match the current signatures so the module builds again and analytics keep receiving the same values.

In the pizza-upgrade path the adapter passes `pizzaKey`, `pizzaCategory` and `pizzaSection` to `savePizzaCategorySection`. The function now takes `id`, `categoryName` and `sectionName`. The top-10 banner click builds an action with `sectionPosition`, `itemPosition` and `categoryName = "top10"`, but that action's parameters are now `sectionPos`, `posWithInSection` and `actionWidgetType`. The values themselves are fine. Only the labels are stale, and that is a hard compile error in Kotlin.

I will rename the labels rather than switch to positional arguments. Several of these values are strings, so positional calls could swap them without any complaint from the compiler. The same renames appear in CrossSellAdapter, RecommendedProductViewHolder and PreviousOrderAdapter, so this keeps the callers consistent. One mapping needs care: `"top10"` fills the widget-type slot, not a category. Other call sites still need a look. A test should check that the emitted section position, in-section position and widget type are unchanged.